The composable code reads the composer through short, opaque names like L, O, I, d0, h, j, P, n, W, O_3, m and g0. Nobody can tell what a call does without the comments beside it, and some of those comments only restate the opaque name. I want every composer call in this screen and the related UI files to read as what it does: skip checks, remembered values, change checks, node creation or reuse, composite keys and locals. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now MainScreenContent has two branches. Each opens with composer.L(changed and 1, (changed and 3) != 2) and falls back to composer.O() when that returns false. Inside the second branch, the splash flag, the AppOpenAdLoader and the ActivityActions callback are each kept with a read through composer.I() and a store through composer.d0(...), compared against N.k_2.a. The loader and callback are rebuilt when composer.h or composer.j report a change. The Box-style node is then built from composer.P, composer.n(), composer.W(), the composer.O_3 test choosing between composer.m(nodeFactory) and composer.g0(), and the composite-key write guarded by O_3 or I(). The logic is sound, but the names hide it. The comments have grown into a glossary, for example "composer.O_3 decides between…".

The fix is to call the composer through names that say what each member does. L becomes shouldExecute and O becomes skipToGroupEnd. I and d0 become rememberedValue and updateRememberedValue. h becomes changed and j becomes changedInstance. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. W becomes startReusableNode, O_3 becomes inserting, m becomes createNode and g0 becomes useNode. I could instead keep the short names and expand the comments further, or wrap them in local helper functions. The first leaves the code as hard to scan as now. The second adds an extra layer that every other file would also need. Using the descriptive names directly keeps each call site self-explaining and consistent everywhere. I still need to check that the composer type N.o_2 resolves these names as expected.

The one spot that is more than a rename is the skip check. L takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. At every call site I have to swap the arguments, not just the name. The mask and comparison must stay untouched: 3 against 2 here, 0x93 against 146 in renderTabRow, 0x493 against 1170 in toolButton, and 0x13 against 18 in ComposeBlocks. A slip here would silently make composables skip or recompose wrongly.

The change checks need care too. The short names map onto different overloads. h is used on objects and strings and maps to changed. j is used on controller, activity and lambdas and maps to changedInstance. In the other files, f on an Int, i on a Boolean and d on price all become changed. I must confirm each one resolves to the same comparison it had before, especially price, whose exact type I should check. composer.q(true) at the end of the node sequence, and helpers like N.b_2.y and Kn.s, keep their current names for now. The comments that mention q(true) stay accurate, but q probably deserves a later look. Comments that named the old members have to be rewritten so they don't refer to names that no longer appear.

This goes beyond this file. renderTabRow also uses U and T, which become startRestartGroup and startReplaceGroup. PaperTradingUi's toolButton and its larger panel need the same treatment. ComposeBlocks' header and per-branch comments describe L and O and must describe shouldExecute and skipToGroupEnd instead. The rename has to be applied consistently in all of them.

Tests should pin down that behaviour is unchanged. Changed 2 should skip MainScreenContent's body and 3 should run it. The splash state should be created once with true and then reused. The loader should be reused while state, controller and activity are unchanged, and rebuilt when any of them changes. The onSymbolHandled callback should be rebuilt only when the activity instance changes. For toolButton, the Clear chip's 3510 should still lead to a skip.